The feed and item tests are flaky. They wait a fixed stretch of simulated time after a tap, swipe or pull, then assert on list counts and texts. The app's network calls run in real time, so on a slow run the data is not there yet and the test fails even though the app is fine. The tests should wait for each expected result to appear, within a sensible bound, rather than guessing a delay. There is also no coverage for a refresh when the backend cannot be reached: the list should keep its items and both refresh indicators should stop spinning.

Today the tests in FeedTest drive the phone with fixed `phone.pass(...)` calls and then assert right away. After tapping the home action it passes 700 and checks that the list holds 10 items. After the scroll-to-end loop it checks 16 items directly. After the pull from the top it passes 1500 and then checks both the count and the first item's text. In the tab loop, each tab's item count is read with no wait at all. The `portal` helper passes 2500 and assumes the first tab is loaded by then. The trouble is that the phone's clock is simulated while the app's HTTP calls run in real time. A fixed simulated delay says nothing about whether the response has come back, so these assertions race the network.

Making every delay longer would slow every run and still not guarantee anything. A better fit is a small polling helper. It takes the same `Step` functional interface the file already has, runs the check, and on failure passes 100 on the phone and tries again, up to 100 times. That gives roughly 10 s of extra simulated time at most. After the loop it runs the check once more outside any try, so a real failure reports the actual assertion message rather than a generic timeout. It has to catch both `Exception` and `AssertionError`. Checks such as a view lookup can throw while the screen is still settling, and assertions throw `AssertionError`, which is not an `Exception`. It should be static, and reachable from the tests' package, because ItemTest uses the same helpers and needs it for its comment counts, sent-field clearing and emoji panel.

For the tab loop I capture `i` into an effectively final local so the lambda can use it. For the pull-to-refresh I wait on the new top text "新段子11" first, since that is the signal the fresh page has arrived. The count of 10 is then asserted plainly. Waiting on the count alone would not pass at once, because the list holds 16 items from before. The same reasoning applies in `portal`. After its existing pass I wait until the first fragment's `SwipeRecyclerView` has a non-zero count, so every test starts with a loaded feed.

The new case is a refresh with the backend down. I open the portal, confirm the first tab shows 6 items, and point `HttpUtils.BASE_URL` at a local port where nothing listens. Then I tap the home action and wait until the `SwipeRefreshLayout` with id `jiong_tab_fragment_rc_fresh` stops refreshing. At that point the list should still hold 6 items and the home icon should have no animation. Stopping the spin is the part users would notice if it broke. Changing `BASE_URL` is global state, so I need to check that it is reset before each test; otherwise later tests could inherit the dead address.

One edge case: the final check after the loop can still fail legitimately. That is intended, because it is what turns a real regression into a clear error. Also, a check that always passes on stale state gives no waiting at all. Each wait therefore has to be chosen to key on something that changes.

Alongside this, the comment in `ItemDetailBaseFragment`'s submit handler is wrong. It says whitespace-only text still counts as text, but `getEditText` trims the input, so whitespace-only input counts as empty. I will correct that wording so anyone writing a test against it is not misled.